The "My communities" screen (MyAssociationActivity) often shows nothing even when I belong to community groups. It seems to happen when I'm also in an ordinary group with no GroupType set, and it can also happen when fetching a community's members or their profiles fails. In both cases the list never appears. Every group tagged "Community" should be listed, whether or not ordinary groups come before it. A community whose avatars cannot be loaded should still appear, just without avatars, and it should not block the others.

The group-list callback walks every group and reads the "GroupType" custom bytes. When those bytes are null, it dismisses the progress dialog and returns from the callback. That ends the whole loop, so any community group after an ordinary one is never tagged or fetched. Tagged groups start a member fetch through getGroupMembers and then a profile fetch through getUsersProfile. The list is only handed to the adapter once getuserInfoIndex2 catches up with getuserInfoIndex. The onError handlers of both fetches only dismiss the dialog and never move that counter. So a single failed fetch leaves the two counters unequal for good, and the screen stays empty.

For the untagged group I skip to the next group with continue instead of returning. That keeps the existing dialog dismissal and otherwise just ignores ordinary groups. For the errors I want a failed fetch to count as "done" for that group. I add a small helper that increments getuserInfoIndex2 and, when it equals getuserInfoIndex, appends listTem to list and calls adapter.setNewData, passing null when the list is empty. I call it from both onError paths. I could instead drop a failed group from listTem, but showing it without avatars is more useful and keeps the counting simple. The success path probably does the same compare-and-publish after setting avatar URLs, so the helper mirrors it. I should check that each group reaches exactly one of the success or error paths, so nothing is counted twice and the list is not added twice. I also update the class and field comments to say the fetch has "ended, with or without avatars".

The key test puts an ordinary group before a community for one user, opens "我的社群" from ClassGroupFragment, and checks that the community's name appears in rv_group. Ideally a second test would make the member or profile fetch fail and still expect the group to be listed.